The method in PluginProtocol that reports the last third-party account type uses a bare -1 for "no account", both as the preference default and when it hides a saved guest login. Callers should get the project's shared no-account login value, so the meaning stays in sync everywhere.

Today `lastThirdAccountType` starts at -2, meaning "not loaded yet". On first use it is read from "AccountConfig"/"LastThridAccountType", with -1 as the default. When `getLastUserId()` is 0 and the saved type is the `LOGINTYPE_GUEST` ordinal, it is reset to -1. Both of these -1s mean "no account". The rest of the code probably compares results against `AppProtocol.LOGINTYPE_NOACCOUNT`, so I want to use that constant in both places. That is better than leaving the literal or adding a local constant.

The constant needs a check before I rely on it. If it is not -1, values already stored as -1 would no longer match it. If it were -2, the value would be re-read from preferences on every call. The -2 sentinel only matters inside this method, so it stays a literal. The comment that mentions a stored -1 may need updating. A test should check three things: empty preferences give the no-account value, a guest login with no last user id gives the no-account value, and the preference is read only once.